The keystore implementations are hard to read and trigger compiler and IDE warnings. In this class, a local called `passwordClone` in the key lookup and key-setting paths is not a clone at all. The key parameter of `engineSetKeyEntry` has an unclear name (`jKey`) that does not match the `KeyStoreSpi` contract. Array `clone()` results are cast to `Certificate[]` for no reason, and a couple of locals are never used. Please tidy this up so names say what they hold and the warnings go away, with no change in behavior, in line with the cleanup of the sibling PKCS12 keystores.

Right now `engineGetKey` and `engineSetKeyEntry` each build a `char[]` named `passwordClone`. It is either the caller's `password` array itself or `strings[13].toCharArray()` when `password` is null. No copy of the caller's array is ever made, so the name is misleading: someone reading it could think the caller's array is isolated when it isn't. I'll rename it to `keyPassword`, which says what it is without promising a copy. The method that builds the integrity digest near `createIntegrityDigest` does call `password.clone()`, so there `passwordClone` is accurate and I'll keep the name. I'll only drop the `(char[])` cast on that clone.

The second theme is redundant casts. Since Java 5, `clone()` on an array of type `T[]` returns `T[]`. So `(Certificate[])` in front of `chain.clone()` in `engineGetCertificateChain` and in `engineSetKeyEntry` does nothing except produce an unnecessary-cast warning. Removing those casts doesn't change what is returned. It's still a shallow copy of the array, so callers keep getting their own array rather than the entry's internal one, and the stored chain stays independent of the caller's array.

Third, the key parameter of `engineSetKeyEntry` is called `jKey`. I'll rename it to `key`, matching the abstract method in `KeyStoreSpi` and the sibling keystores that are getting the same treatment. Java parameter names are not part of the call signature, so no caller breaks. I do have to update every use inside the method: the debug trace args, the `SecretKey` and null checks, the cast passed to `validateKeyEntry`, the RSA and DSA `instanceof` tests, and the call to `createPrivateKeyEntry`. The Javadoc `@param jKey` must become `@param key`, or doc tooling will warn about a missing and an unknown parameter.

Fourth, two locals are dead. `Object entry = null;` in `engineSetKeyEntry` is declared before the synchronized block and never read; the block uses `newEntry` and `oldEntry` instead. `Object unused = null;` in `validateKeyEntry` is exactly what its name says. Both can go. I'll leave the bare `new HexDumpEncoder();` statement in `validateKeyEntry` alone for now. It looks odd, and it probably deserves its own look, but removing it is outside a rename-and-cast pass.

The alternative I considered was to make `keyPassword` a real defensive copy, since the old name suggested one. That would change behavior and memory handling: someone would have to decide whether to clear the copy afterward, and how that interacts with what `KeyProtector2` keeps. So I'd rather make the name honest and leave any defensive-copy decision to a separate, deliberate change. I'm also keeping the default-password fallback when `password` is null exactly as it is.

Because this is meant to be behavior-neutral, tests should pin down the behavior that stays the same. `engineGetCertificateChain` should return an array equal in content to the stored chain but not the same instance, and changing that returned array must not affect a later lookup. `engineSetKeyEntry` with a null password should still store an entry that `engineGetKey` with a null password can recover. A `SecretKey` or a null key should still raise `IllegalArgumentException`, and a DSA key should still raise `KeyStoreException`. Beyond that, a clean compile with no unnecessary-cast or unused-variable warnings for this class is the main check.